Opening the results/score view without a loaded deal file crashes, because the session count is taken from the deal file unconditionally. Deal results whose suit is marked -1 are also treated as real contract information. Both cases should be handled as "no session data" so the view stays usable.

Right now the initialisation that resets nsImpTotal and ewImpTotal reads dealFile.sessions.size() directly. When no deal file has been loaded, that dereference throws before anything after it runs, including the showPar handling. The smallest fix is to treat a null dealFile as zero sessions. Any later loop bounded by sessionCount then simply does nothing. I'd rather do this than add an early return, because the rest of the setup, such as the par display, probably still needs to run. Other methods that touch dealFile may need the same guard, and I should check them.

Further down, per-session results are skipped when dtr is null or dtr.suit is 17; both are taken as "no session information found". A suit of -1 looks like another sentinel for an unfilled result, so I'll add it to that same branch. That way it can't be fed into scoring as if it were a real suit. A test should cover two cases: initialising with a null deal file, and a session result whose suit is -1. Both should behave like the existing no-data path.